The chat job tests have no coverage for voice messages. When someone sends an audio file to a group, the recipient should see it in the chat with its waveform drawn. Pressing its play button should start playback and switch the icon to pause. Pressing it again should pause playback and show the resume icon. Nothing checks this flow today, so a break in waveform loading, the media player hookup or the button state could ship unnoticed. A test should cover it end to end from the receiving user's side.

The test class already covers other chat jobs: sending files through the content picker, opening photos full screen and playing videos. Each test builds settled accounts, makes a group, logs a user in and opens the chat. It then drives the RecyclerView of messages through helpers such as list, click, waitUntil and idleFor. Voice messages are missing from this. Bob can send an audio file with sendFile, but nothing checks what Alice sees or that the play and pause button actually drives a player.

I want a test in the same style. Bob sends "note.mp3" as audio/mpeg into a group with Alice. Alice logs in, opens "Hikers" and waits until a message whose file has fileTypeId 3 appears. I treat 3 as the voice type in the adapter's data, which is probably right but worth confirming against the model. The wait also needs the message's wave sample to be non-null, because the waveform probably arrives after the message itself. Then I assert the sample holds 80 values, which pins the waveform contract the server or fixture provides.

Playback in Robolectric needs setup. ShadowMediaPlayer refuses data sources it has no media info for. So before clicking I register MediaInfo for the file's URL with a 5000 ms duration and no preparation delay. The app prepares asynchronously, so after the click I invoke the prepared listener on MediaPlayerController.appMediaPlayer myself. I reach for that static field rather than finding the player through the view, since the controller apparently holds a single shared player. That needs the new import. I could also lean on idleFor, but the shadow does not fire onPrepared by itself in every mode, so invoking it explicitly is more deterministic.

The row has to be on screen before I can click inside it. So a position helper looks up the message's index in the adapter's getAll list, scrolls to it, and calls list again to force a layout pass. After that, findViewByPosition returns a real view. A separate voice helper scans the adapter items and skips nulls and messages without a file. I call it repeatedly rather than caching the result, in case the adapter replaces items when the waveform loads. Once I have the row, I click buttonDownloadPlayPauseVoice and read the drawable of imageDownloadPlayPauseVoice.

The test should pin down these behaviours. After preparation, the icon resource is ic_pause and the player reports isPlaying. A second click switches the icon to ic_resume. I check the resource id through the shadow drawable's getCreatedFromResId, because comparing drawables directly is unreliable. Nothing in the app itself needs to change. If the test fails, that failure is the finding.